After a viewer in the seven-seat room hangs up a mic link and is placed back in the RTC room as audience, a new link-mic acceptance with is_closed_back 2 fails to put them on mic properly. The viewer should reliably rejoin as a broadcaster, as the other viewer screens should too.

Today, when is_closed_back is 2, the handler sets isLinkMic to 1, relabels mLinkMicTxt to "取消连麦" and calls joinRoom_anchor() directly. That assumes the user is not already in an RTC room. After a hang-up, though, the viewer has probably been put back into the room as audience. So joining as anchor while that audience session is still open likely conflicts with it. The other branch already goes through leaveRoom(1), which, judging by the other viewer screens, leaves and then joins as broadcaster.

I'll check RCRTCEngine.getInstance().getRoom(). If a room exists, I call leaveRoom(1); if not, I keep the direct joinRoom_anchor(). The existing fast path stays for the fresh case. Always calling leaveRoom(1) would probably break when there is no room to leave. The same guard belongs in the one-to-one and three-seat viewers. A test should cover both states, room present and room null, and confirm that exactly one anchor join happens in each.